The composable lambda class that builds the health screens (continue button, sheets, consent toggle, chart column, clickable card) types every modifier value with project-local names such as Modifier2 and ModifierCompanion rather than the standard Compose Modifier interface from androidx.compose.ui. Its types therefore do not line up with ordinary Compose APIs, and sibling files working on the same values use yet other names. I want every modifier in this class typed as androidx.compose.ui.Modifier, with no change to layout, test tags, remembered actions or composer bookkeeping, so the UI code is consistent and interoperable.

Right now ComposeBlockLambda3 declares modifier locals with two different types. The plain starting point is declared as ModifierCompanion and assigned ModifierCompanion.INSTANCE, once at the top of invoke and again inside the helper blocks near the continue button and the secondary button. Everything derived from it is typed Modifier2: the result of TestTagModifier.withLabel for "health_direction_continue", the output of ComposeUtils.composed, fillMaxWidth, the padding chains for the sheet layout, the weighted and bottom-aligned children in the chart column, and the border, background and toggleable chain for "health_ai_consent_check". In cases 2, 13 and the card case the incoming Object arguments are cast to Modifier2 before they are used.

The trouble is that the names are unclear and they split one concept into several types. Declaring the base as the concrete companion type rather than the interface ties the declarations to one implementation, and the other files touched alongside this one use further names (UiModifier in the sleep record UI, Modifier2 in HealthComposeKt's StatusChip and IconBadge signatures). Nothing on the Compose side speaks these types, so passing values across to standard APIs is awkward. The fix is to import androidx.compose.ui.Modifier and use it as the declared type everywhere a modifier is held.

I will change declared types and cast types only, not other expressions. Every right-hand side other than the casts stays as it is: the same calls to Padding2.paddingEachWithDefaults, SizeModifiers.fillMaxWidth, ClickModifiers.clickable, columnScope.weight and columnScope.align, with the same numeric arguments and tags. The composer flow (startNode, the inserting check, createNode, the key hash from Long.hashCode) is untouched, and so are the remembered-value checks on overlay and on the state setters. I considered wrapping or converting between the old types and Modifier, but that would add calls and might change identity for composed modifiers. Retyping keeps the runtime behaviour the same as long as the types are assignable.

That assumption is what I must check. ModifierCompanion.INSTANCE has to be usable as a Modifier, and every helper whose result I now store as Modifier (withLabel, composed, paddingSymmetric, border, toggleable, defaultMinSize and the rest) has to return something assignable to it. It probably does, but I still need to look at each declaration. The casts matter more: (Modifier) first, (Modifier) third and the cast in case 13 now run at runtime, so the objects that callers put into first or third for those cases must really implement Modifier, or those cases will throw a ClassCastException instead of rendering.

Other code has to change with this. The helper classes listed above probably need their parameter and return types moved to Modifier, callers of StatusChip and IconBadge must pass a Modifier, and whatever builds ComposeBlockLambda3 for cases 2, 13 and the card case must store a Modifier in the matching slot. The sleep record UI and PostComposer get the same treatment, which removes UiModifier and the remaining Modifier2 uses there. I also need to check that no code still depends on a modifier being typed as the concrete ModifierCompanion.

For tests, the first requirement is that the module compiles with the new import in each file. Beyond that I want UI tests that find the nodes tagged "health_direction_continue" and "health_ai_consent_check" and check that the button is enabled only when a choice is set and nothing is submitting, and that the toggle still flips the checked state. A test that renders cases 2, 13 and the card case with real Modifier arguments would show that the new casts hold at runtime.